The friend news feed gets stuck or out of step after a failed load. With no network, the pull-to-refresh spinner never stops. When a request fails or returns data that cannot be parsed, the page counter has already moved on, so the next pull skips a page. Also, a refresh sometimes appends items instead of replacing the list. Loads should recover cleanly and pages should stay in order.

In requestNews, the no-network branch shows a toast and returns without calling finishRefresh, so the list view stays in its refreshing state. pageId is incremented before the request goes out, but neither onFailure nor the catch block in onSuccess undoes that, so the next attempt asks for the page after the one that failed. The fix I want is to call finishRefresh on the early return and decrement pageId in both failure paths. The FriendCircle list needs the same pageid fix.

There is a subtler bug too. onSuccess calls finishRefresh first and then checks listView.isRefreshing() to decide whether to clear newsList. The check probably runs after the state is already reset, so a refresh appends to the old list. I capture isRefreshing into a local before finishRefresh and use that. Moving finishRefresh later would work too, but it runs through several branches, and the local is simpler.

A test should pin down three things. After a failure, the next request reuses the same pageId. A pull-refresh replaces the list rather than appending to it. With no network, the refreshing state ends.